In the customer list screens, a row for a customer with no salesman can still show an earlier customer's "业务员:" text when rows are recycled. Also, when the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning. Both should be fixed so the list stays correct and usable after a failed request.

In CustomerManagerBossDDFragment, the adapter sets tv_saleman only when customer.salesman is non-null and non-empty. Because the holder's views are reused, a customer without a salesman keeps whatever text the recycled row last held. The fix is to clear the field with an empty string in the else branch. I prefer that over hiding the view, because every sibling list will take that approach too and a consistent layout is simpler. In the response handler, the success path ends the refresh or load state in its switch on what, but the error branch only shows the Toast. So alv_custom stays stuck in refresh or load.

In the error branch, before the Toast, I'll call onRefreshComplete when what is 0 and onLoadComplete when what is 1. The same pattern has to be applied to the other customer fragments and AfterEditSelectCusActivity, and the comments describing the old behaviour need updating. Tests should pin down two things: a blank salesman after a filled one, and an error code arriving during a refresh and during a load.